The account, login, sign-in, finance, menu, notice and splash tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for instance when it is hidden or not clickable, so a test can pass against a screen that is actually broken. I want every button press in these tests to behave like a real tap, done one consistent way across the whole suite, so the tests give trustworthy answers about what users can really do.

Today each test reaches into the activity, fragment view or dialog, finds a view by id and calls performClick on it. The account test does this in the helper that sends an SMS code and in the login flows, where it first taps btn_login without ticking iv_private, asserts the old password still works, then ticks the agreement and taps again. performClick only invokes the listener; it does not care whether the view is visible, attached or clickable, so these tests can succeed through views a user could never reach.

I'd rather have one shared click routine on AccountTestBase than repeat checks at every call site. It should be static, because SplashAdActivityTest does not extend the base class and will have to import it statically. Each call becomes click(view) with the view found exactly as before, so the flows, waits and assertions stay the same. What exactly the routine checks still needs deciding. It probably should confirm the view is shown and clickable before dispatching the click, and perhaps let the main looper settle afterwards, but it must not reject a press the test depends on: the "agreement is required" step taps btn_login before iv_private is ticked and expects nothing to happen, so if that button were disabled at that point a strict check would break the test instead of proving the guard works.

Every remaining performClick in the login, sign-in, menu, finance, notice and splash tests has to move to the helper too, including clicks on dialog views such as btn_close and btn_cancel. The suite passing unchanged after the switch is the main check; ideally a view that is hidden or not clickable now makes the helper fail loudly rather than quietly firing its listener.